Game states pick renderer chains, renderer types and flags with bare integers such as render(1), render(2) or new LevelIntroState(activity, 1, 0). A reader cannot tell what each number means, and a wrong one is easy to miss. The calls should use named, self-explaining renderer identifiers instead.

Today GameOverState's onTick renders its main chain and then calls view.gameRenderer.render(2). The only hint about what chain 2 does is a comment calling it "layer 2". The same habit shows up elsewhere. The splash, menu, stats and hiscore states call render(1), and the hiscore state also calls render(0). RateApplicationState looks up chain 1 and passes type 2 to its renderers, and the prompt and level-intro states are built with (1, 0). From context, chain 2 probably restores character backgrounds, chain 1 redraws the screen and chain 0 draws the full game map. I'll give those meanings names on GameRenderer, and name the renderer types and flags on IRenderer.

I use shared constants rather than a comment at each call site, because the values are spread across many states and should be defined in one place. Every replacement must keep the same integer value, so rendering order and behaviour do not change. That means checking that RESTORE_CHARACTER_BACKGROUNDS_RENDERER equals 2 and UPDATE_SCREEN_RENDERER equals 1. A test should pin those values and confirm that findRenderChain still returns the same chains.